The spinning ring on the home screen starts a background thread that requests a redraw every 20ms, and that thread never stops. After the screen is closed, the thread keeps looping and keeps holding the view for as long as the process lives. The thread should end once the ring's view is detached, so closing the screen leaves nothing running.

Right now the redraw thread runs `while(true)`. Whenever `canRun` is set it sleeps 20ms and calls `postInvalidate()`. It catches any exception from the sleep and only prints it, so even an interrupt cannot break the loop. Making it a daemon only keeps the thread from holding the process open. It does nothing about a view that is gone, so every home screen that gets closed probably leaves another loop running. The clean end of the view's life is `onDetachedFromWindow`, so I interrupt the thread there. I also change the loop to test `isInterrupted()` and to return on `InterruptedException`. I don't add a new volatile flag, because interruption is already the signal a sleeping thread reacts to.

One edge case is an interrupt that lands outside the sleep, which the loop condition picks up. Another is when `canRun` is false: then the loop spins without sleeping, but it still checks `isInterrupted()` on each pass, so it still exits. While I'm here I also recycle the `TypedArray` in `initAttrs`. For a test, I remove the decor view, join the thread with a timeout, and assert that it is no longer alive.